On the referrer documents page, when a PDF is made new in the file chooser rather than opened, the slot does not reliably pick it up: the file that gets uploaded is not the new one. A new file should be treated like an opened one, with its name shown, the star hidden and the tick shown, and that file uploaded.

In the result handler of Create_Referrer_Five, an opened file sets file_name, which is what gets uploaded. The branch for "output_new_file_name" only builds path from the folder in "output_file_object" plus the new name, and sets isFileCreated. It never updates file_name, so the upload probably uses a stale or null file. The fix is to set file_name to a File at that combined path in that branch, matching the opened-file branch, and to say in the comment that this file is what gets uploaded. Reusing path keeps both values in step.

The test helper in ReferrerWizard only hands back an intent with "output_file_object". So I am adding an overload of attachPdf that takes the chooser's whole result intent, and having the file-based version call it. In the documents test I attach a new file to the cheque slot, passing the folder of "cheque_new.pdf" and the new name. I then check that the cheque field shows "cheque_new.pdf" and that the cancelled-cheque tick is visible. That matches how the existing opened-PDF case is checked, except that the star is not checked.